When I pick a brand that has no car series in the shop's series picker, the list keeps showing the series from the brand I picked before. That lets me choose a series belonging to the wrong brand. The list should be empty for such a brand.

In onNetSuccess of the queryCarSeries subscriber, a null result hits an early return. That leaves whatever the previous brand loaded still on screen. The comment there even calls this out. The server probably sends null for a brand with no series, so this path is a normal case, not an error. Because the lists are refilled in place to keep the adapter's references, skipping the refill means the stale entries stay selectable.

Instead of returning, I'll replace a null result with an empty ArrayList and let the normal refill path run. The lists then get cleared and the adapter notified the same way as for a real response, so I don't need a separate clear-and-notify branch that could drift from it. I'll also reword the comment to match the new behaviour. The later `result != null` check then always passes, which is harmless. ArrayList probably needs an import check. A test should switch from a brand with series to one whose query returns null, and assert the list is empty and the adapter was notified.